The ad scheduler decides whether to schedule loads by passing a field called `enabled` to the `a_2.ccANLa` gate. The decision should depend on the scheduler's ad type, so ads are probably scheduled or skipped on the wrong basis. Also, the public method `pickIndex` returns how long to wait before preloading an ad, not an index, which misleads anyone reading or calling it. Scheduling should be gated by ad type, and that method should have a name that says it returns a delay, with behavior otherwise unchanged.

Four paths schedule loads: `scheduleReady`, `scheduleLoaded`, `loadAd` and `postLoadAll`. Each returns early unless `a_2.ccANLa(enabled)` passes. What `ccANLa` does with its argument is unclear from its name. But this scheduler is tied to an ad type, and the gate should be keyed on `adType`, not on the `enabled` field. Passing `enabled` likely makes every scheduler type answer the same way, or answer on the wrong input. I am changing the argument to `adType` in all four places. Updating only some of them would leave the scheduling paths disagreeing. I still need to confirm that `adType` has the type `ccANLa` expects.

The second issue is the name `pickIndex`. Its own comment says it gives how long the scheduler waits before preloading. When `c_2.iNCn()` is zero or less, it returns the last entry of `delays`. The value is used as the delay argument to `TaskScheduler.instance.schedule`, so calling it an index is simply wrong. I am renaming it to something delay-oriented rather than adding a wrapper, so there are not two names for the same thing. Its body stays as it is.

Because the method is public and final, callers elsewhere in the project probably reference `pickIndex`. They all have to switch to the new name, or the build breaks. A search across the project is needed. Tests should check two things. First, with an ad type the gate rejects, none of the four paths schedules anything. Second, the renamed method still returns the last delay when `c_2.iNCn()` is zero or less, and matches its previous results otherwise.